Each card class hardcodes its own image path string, such as "cards/NotreDame_Black.png", in its constructor. These paths are scattered across many files, which makes renaming or relocating card art error-prone. Card image paths should be defined once in the mod class and referenced from there.

Today the NotreDame_Black constructor passes a string literal, "cards/NotreDame_Black.png", to lanberiaMod.makePath. It passes that together with the cost, description, ATTACK type, BLACK color, RARE rarity, ALL_ENEMY target and POOL. The same pattern repeats in SpeedBlade1_Black, ThrowKnife_Black, Stab_Black, GunFight_Black, the colorless SpeedBlade variants and others. Any typo or asset move then means hunting through every card file. I want a named constant on lanberiaMod for each card's image, and the card passes that constant to makePath. I could instead derive the path from ID inside the constructor. But some names, like the _Colorless cards, might not map cleanly, and a constant keeps the path visible and greppable in one place.

The constants live in lanberiaMod, which I still need to check and extend. Each one should hold the same relative string the card uses now, so makePath resolves to the same file. Nothing else in the constructor changes: baseDamage 1 and baseMagicNumber 2 stay as they are. A useful check is that every card still loads its texture, which shows that no constant's value drifted from the old literal.